When a native ad's root view is already attached to a layout, wrapping it for registration fails or leaves the ad detached from the screen. The wrapper should take the root's place in its existing parent, at the same position and with the same layout, so the ad still shows where the caller put it.

Right now MaticooNativeAd creates a NativeAdView and calls addView with the caller's root. If that root already has a parent, Android rejects the add because a view can only have one parent. Even if the add went through, the wrapper itself is never attached anywhere, so nothing would show. The caller passes in a root that is often already inflated into their layout, so this is the normal case, not a corner case.

I'll check whether the view's parent is a ViewGroup. If it is, I note the child's index and layoutParams, remove the view, and insert nativeAdView at that index with those params. That keeps its position and sizing in the host layout. Then I add the view into the wrapper with MATCH_PARENT in both directions, because its old params belonged to the previous parent and the view should fill the wrapper. If there is no parent, the wrapper is just built and nothing is swapped. A test should check that an attached root ends up inside a NativeAdView at the same index, that the wrapper keeps the original params, and that a root with no parent still works.